The block in VideoEditSettingsActivity that fills in a SessionRecord is harder to read than it needs to be. Each of the seven fields (description, summary, label, caption, subtitle, note, title) first gets its own local String, and that local is used exactly once, in the very next setter. The result is fourteen lines of noise around seven simple assignments. I want the block to read as one plain call per field, with the same values, the same setter order, and the toast still appearing only after every field is set.

Right now the method calls startSetup(), builds a SessionRecord (per the comment, the constructor prints 24 lines to standard output), and then sets seven fields. Each field follows the same two-step pattern: a local String holds a literal, and the matching setter is called with it on the next line. None of these locals is read again. After the last setter a short toast built from R.string.wsvideoreedit_mmuzrgej is shown. The extra locals change nothing at runtime, but they double the length of the block and make it look as if the values are reused somewhere.

The fix is to pass each literal straight into its setter and drop the locals. I could instead group the values into an array or a map and loop over them, but the setters are distinct methods with no shared interface, so that would add indirection with no real benefit. Inlining keeps exactly one statement per field. I keep the existing order (description, summary, label, caption, subtitle, note, title) because I have not checked whether SessionRecord's setters have side effects that depend on order. The literals must be copied character for character, since some are long and unreadable, so I move them as they are. The constructor's output and the toast's position after all setters stay as they are. The comment that says the toast appears only after all seven fields are set still holds. The same cleanup is going into sibling activities such as TokenActivity, SpinnerActivity and TimePickerActivity, so this file should match their style.

A test should check that after this code runs, each of the seven SessionRecord getters returns its exact original literal, and that the toast is raised only once, after the record is fully populated.